On Android 13 and newer, registering this broadcast receiver at runtime fails, or is at least flagged, because the receiver is not marked as exported or not exported. The receiver should register cleanly on new Android versions and keep working on older ones.

Right now the registration method builds an IntentFilter by adding every action value from its map, then calls context.registerReceiver(this, filter) with no flags. Starting with the Tiramisu API level, the platform expects dynamically registered receivers to say whether other apps may send to them. Apps targeting newer SDKs get an exception when the flag is missing. The actions here are probably the app's own internal broadcasts, so not exported is the right choice.

The overload that takes a flags argument exists from Oreo on, but the RECEIVER_NOT_EXPORTED constant only exists from Tiramisu on. So I gate the call on Build.VERSION.SDK_INT and keep the plain two-argument call for older devices. That needs the android.os.Build import. ContextCompat.registerReceiver would also work, but only if androidx is already a dependency, and that still needs checking. A simple version check avoids adding anything.

Some broadcasts may really come from the system or from other apps, and a not-exported receiver would stop getting those. I should confirm that no caller relies on that. A test on an API 33+ device should check two things: registering no longer throws, and a broadcast the app sends itself still reaches onReceive.